The task-anchor state values are compared as bare integers (-1, 0, 1, 2, 3, 4, 5) in the review adapter, the anchor list adapter, the mission accept adapter and the accept details screen. A reader has to remember what each number means or hunt for a comment, and one copy of that comment in the review adapter disagrees with what the code actually does for state 5. We want every state check to read by name, using one shared set of state names on the anchor info model. On-screen behaviour for each state must stay exactly as it is today.

In the review adapter, getView compares info.state against literal 1, 2, 3, 4 and 5. State 1 hides the bottom bar and shows "进行中". States 2 and 3 keep the bar, hide accept and refuse, and show "未通过" and "已完成". State 4 shows both buttons and "已提交". State 5 is an empty branch, so it keeps the fully visible layout set earlier for recycled rows. A block comment above this lists only states 1 to 4. That list duplicates the meaning of the numbers and is already incomplete. Other screens repeat the same numbers independently, and AcceptDetailsActivity also uses -1 and 0. This is the root issue: the meaning of each state lives in scattered literals and comments instead of in one place.

I'll refer to named constants on TaskAnchorInfo throughout: STATE_NONE, STATE_APPLY, STATE_FILTRATE, STATE_FAIL, STATE_PASS, STATE_SUBLIT and STATE_CANCEL. Putting them on the model, rather than a per-class set or an enum, keeps state as a plain int field, so parsing and the existing int comparisons don't change. That keeps this a pure readability change. The spelling "SUBLIT" matches the existing drawable variable sublit. Once the names carry the meaning, I'll drop the stale numbered comment in the adapter. I'll keep the short inline Chinese labels and the recycling comment. The odd else-if on "!= STATE_FILTRATE" stays, just with the name, so the control flow is untouched. The "报名已截止" branch in AcceptDetailsActivity, which the nearby comment ties to -2, is not converted. I'm leaving it as it is.

The main risk is mapping a name to the wrong number. FILTRATE must be 1, FAIL 2, PASS 3, SUBLIT 4, CANCEL 5, APPLY 0 and NONE -1. A swap would quietly change which rows can be reviewed or picked. A test should render each state in each adapter and confirm the label and visibility are unchanged. State 5 in the review adapter should still show both buttons. In AnchorListAdapter, only states 0 and 5 should remain pickable.